The discover header's home icon is meant to switch to the "discover up" icon when expanded and back to the home icon otherwise. Today this state listener only acts when the host activity passes a MainTabNavigator check, then casts it to MainActivityWriter. A host that is one but not the other either gets no icon update or crashes on the cast. The icon should update whenever the host is the writer main activity.

In DiscoverStateListener, the discover branch tests the fragment's activity with a safe cast to MainTabNavigator, then does a hard cast to MainActivityWriter to call updateHomeIcon. The condition checks one type and the call uses another. A host that is only a MainTabNavigator throws ClassCastException, and a MainActivityWriter that isn't a MainTabNavigator is skipped. I'll make the safe cast target MainActivityWriter, the type that has updateHomeIcon, for both the EXPANDED and the else branch. The inner cast then just repeats a type that is already known, which is harmless. The MainTabNavigator import goes away. The s7.ResourceUtils import becomes utils.ResourceUtils, which probably matches how ResourceUtils is now packaged elsewhere.

The same check-one-type, cast-to-another pattern is being replaced with MainActivityWriter in MyWorkFragment's back-press handler and WriterHomeClickListener2, and the MainTabNavigator check is also being replaced in DiscoverMainFragment.resetHeader and the tab-selection code for exam, translate_exam and word. The replacements should stay consistent. A test should pin down two things. An EXPANDED state sets ic_discover_up_pink and any other state sets ic_home_pink. A host that isn't a MainActivityWriter is left alone without throwing.